When restoring data from the cloud, activities, heart-rate and sensor values are meant to be kept only if they start strictly before the earliest slot already stored on the device. That cutoff is currently carried as a single-precision float, which at present-day epoch-second values resolves only to steps of 128 seconds. Records starting within about a minute of the earliest local slot can therefore land on the wrong side, giving duplicates or gaps. The earliest-slot time should be exact to the second everywhere it is read and compared.

Today the earliest slot time starts out as min(tTimestamp) over the TSlot table, read with cursor.getFloat in ActivityDatabase and passed up as a float by returnEarliestTimeStampFromTSLOTTable in ActivityStore2. Each caller in this fragment formats it with "%.0f", parses it back with Float.parseFloat and compares it against restored records. The summary loop tests (float) (date.getTime() / 1000) < num. Its own comment admits that a float holds epoch seconds of this size only in steps of 128, so a start within about 64 seconds of num may fall on either side. The precision is lost at the very first read, so no later rounding can repair it.

I want the value to be double from the cursor upward: getDouble in ActivityDatabase, a double return in both database methods and the store method, and double locals with Double.parseDouble in every caller. That covers the four spots in this fragment and the four in AccountChooseNewScreen. One could also switch to a long, since these are whole seconds. But the format-then-parse rounding, the comments and the "whole seconds times 1000" preference step are all built around a floating value. A double represents integers exactly up to 2^53, which comfortably covers epoch seconds and those seconds times 1000. So double removes the error with the smallest change in behaviour. The sibling returnEarliestTimeStampFromTSensorsTable runs the same TSlot query, so I change it the same way rather than leave a float twin behind.

The rounding itself stays: "%.0f" still turns 12.6 into 13, and the comparison stays strict, so a record starting exactly at the earliest local second is still excluded. The left side becomes (double) of an integer division of a long, which is exact. An empty TSlot table probably still yields 0 from getDouble, as it did from getFloat, so behaviour there should be unchanged. It is worth a look, though. I also update the comment in the summary loop so it no longer describes the 128-second granularity. Callers of these methods outside these files still need checking, because anything assigning the result to a float will stop compiling.

For the test, I want a store holding a known day of slots to report its earliest timestamp as exactly the stored second, DAY + 3600, with a delta of 0.0. A float return could not meet that at realistic epoch values, so the check pins the precision down at its source.